The captured text-field selection state is still typed as the unclear `H.r0_2` in several composable lambdas. It should be referred to by its real type, `TextFieldSelectionManager`, everywhere it is captured, so these call sites are readable and type-consistent. Runtime behaviour must not change.

In `SwitchingLambda`, one branch casts `captured` to `H.r0_2` and passes it, along with the composer and a `changed` value from `O.d_2.f0(1)`, into `D.Z_2.f`. The same opaque type is cast in the three-argument `ComposeLambda`, where it is fed to `comp.h(ts)`. It also appears in the `kind 2` branch of `ContentLambda`, where it is the `secondary` argument to `D.Z_2.e`. That type is the text-field selection manager. I am renaming references to it project-wide, so here I import `androidx.compose.foundation.text.selection.TextFieldSelectionManager` and cast to it instead.

I am not wrapping it or adding an adapter. A plain cast keeps the call to `D.Z_2.f` and the `changed` value unchanged, so behaviour stays the same. The signatures of `D.Z_2.f` and `D.Z_2.e` probably need to take `TextFieldSelectionManager` now, and any remaining `H.r0_2` uses still need a look. A compile check is the main test. Beyond that, I want a test that invokes this lambda with a real manager and confirms no `ClassCastException` is thrown.